On the splash screen, rotating the device or otherwise changing configuration while the agreement dialog is open breaks it. The app either shows a second copy, or the restored dialog no longer reacts to accept or decline. After recreation there should be exactly one dialog, and its buttons should still work.

Right now showAgreementDialog always builds a fresh AgreementDialog, sets its callback, and calls show with the class simple name as tag. On recreation the FragmentManager restores the old dialog fragment itself. If the activity calls showAgreementDialog again, a second instance is stacked on top. The restored one keeps a null or stale callback, since callback is a plain property and is not part of saved state. So accept or decline on the restored dialog probably does nothing, or points at the destroyed activity.

My fix is to look up the existing fragment by that same tag, fall back to a new instance, and always assign the fresh callback. I only call show when the dialog is not yet added. I prefer this to making the callback survive in the dialog, because the callback captures the activity and must be refreshed per activity instance anyway. A test should rotate while the dialog is up and check that only one fragment with that tag exists. It should also check that accepting still stores the flag and proceeds, and that declining still finishes.